Stopping a recording through the service's stop broadcast ends the capture, but the notification keeps counting and never goes back to offering Start. The service also does not let go of what it holds when it is destroyed. If the app is swiped away mid-recording, the capture keeps running, and button receivers pile up across starts. When Android restarts a killed service with no intent, destroying it crashes. After a stop, the count should freeze and the notification should offer Start. Destroying the service should end any recording and leave no receivers, whatever way the service was started.

In the service, `stopRecorder` stops `mScreenRecorder` and the floating capture, but it leaves `isRecordOpen`, the timer and the notification's icon and text in their recording state. So after an `ACTION_STOP` broadcast the notification keeps ticking. `stopTimer` is part of this. It only calls `timer.cancel()` when `timerTask.cancel()` returns false. For a repeating task that has not been cancelled yet, that call returns true, so the `Timer` itself is probably never cancelled. I will have `stopTimer` always cancel both. In `stopRecorder` I will clear `isRecordOpen`, stop the timer, and put the start icon and `recording_start` text back on `remoteViews`, the same as a stop click would.

On destruction, `onDestroy` calls `stopFloatingCapture` but never `stopRecorder`. A recording that is still running keeps its virtual display. I will call `stopRecorder` when `mScreenRecorder` is non-null, and `stopFloatingCapture` otherwise. `stopRecorder` already covers the floating capture, so nothing is stopped twice. `createNotificationChannel` registers a new `ButtonBroadcastReceiver` on every call, and its doc says so. Only the last one is ever unregistered. Rather than guard the call sites, I will unregister the previous `receiver` before making a new one, so each service holds exactly one. A start with a null intent probably never reaches `createNotificationChannel`, which leaves `receiver` null, and the unconditional `unregisterReceiver` in `onDestroy` then throws. That call needs a null check.

The tests should pin the user-visible results. For the stop broadcast: launch, wait past a second, send `MediaProjectionService.ACTION_STOP`, and check that the notification ends with "| Start". After another wait, the notification line should be identical. For destruction: enable floating capture and start the service twice through the launcher. Then count the registered receivers whose class belongs to `MediaProjectionService`. While recording this should be exactly 2, the buttons' receiver and the stop receiver, and that count is what catches the duplicate registration. Then call `onTaskRemoved` and check `isStoppedBySelf`, and destroy the service. The output should contain "projection stop", `capturing()` should be false, and the receiver count should be 0.

Last, I build a fresh service with Robolectric and call `onStartCommand` with a null intent, then `onDestroy`. That must not throw. It stands in for the system restarting a killed service.